Cached composable lambda singletons such as IntLambdaHolder are typed against an unclear local class, `f1.ComposableLambda`. Other holders use `lambdas.ComposableLambda` or `f1.f_2`. These fields should all be typed as Compose's real composable lambda implementation so the holders are consistent and readable.

IntLambdaHolder builds one lambda at class initialisation: it wraps a `PromptButtonContent(1)` in a `ComposableLambda` with key 954248755 and tracking set to false, and stores it in the static `lambdaInstance`. The field type and the constructor both come from `f1`, an unclear package. The same pattern repeats across many holders, which point at several names for what is probably one runtime class. I want every holder to refer to `androidx.compose.runtime.internal.ComposableLambdaImpl`. I am not adding a new wrapper or alias, because the (key, tracked, block) constructor shape already matches that class.

Only the import, the field type and the constructor change. The key, the false flag and the wrapped content stay the same. The sibling holders change in the same way. Any readers of `lambdaInstance` that expect the old type still need a look, since the field's declared type changes. A test should confirm that `lambdaInstance` is a `ComposableLambdaImpl` carrying key 954248755, and that the same instance is returned on every read.